The service class keeps two shared static fields that other screens rely on: the package context used to open the PH1_Config settings, and the name of the field currently in use. Their names are opaque two-character labels, so anyone reading the standby screen or its tests has to look up the service's comments to learn what each one holds. Give both fields names that say what they hold, and update every place that reads or writes them. The app's behaviour and the stored settings must stay exactly as they are.

DEFihomeService declares two static fields, `O3` and `N3`. The comments beside them say `O3` is the package context that holds the PH1_Config settings, opened by StandByScreen, and `N3` is the name of the field in use. StandByScreen fills `O3` in onCreate by calling createPackageContext for "com.welmeza.wifiworks.android". It then reads PH1_Config through it in several places: restoring the saved "PH1" field and the "ReadBackgroundLocationInform" flag in onCreate, saving that flag when the background-location notice is confirmed, deciding on the start button whether a default field exists and setting "HaveManualStarted_PH1", and storing "HappyPassword" from the password dialog. `N3` is set from the saved "PH1" value both in onCreate and on the start path before MainScreen is launched.

Nothing here is broken at runtime. The problem is readability. At every call site, `DEFihomeService.O3.getSharedPreferences(...)` and `DEFihomeService.N3 = ...` tell the reader nothing, and the only explanation sits in the service class. I'm renaming them to `packageContext` and `fieldName`, which are the terms the existing comments already use. That keeps the names in line with the documentation.

I could add getter and setter methods on the service, or wrap the PH1_Config lookup in a helper. Either would change how callers interact with the service and widen the change beyond what's needed. A plain rename keeps the fields static and package-private with the same types and the same null initial values, so every read and write behaves as before. While editing the `fieldName` assignments, I'll also drop the redundant parentheses around `sp.getString(...)` and `config_set.getString(...)`, which has no effect on the result. The comment in onCreate that mentions the settings being read from the context below also needs to use the new name.

The behaviour has to stay identical. The preference file name "PH1_Config", the keys "PH1", "ReadBackgroundLocationInform", "HaveManualStarted_PH1" and "HappyPassword", the "NoDefaultField" fallback, the package name passed to createPackageContext, and the catch block that logs and shows the ConnectionCheck toast all stay unchanged. If createPackageContext throws, the onCreate code still goes on to call getSharedPreferences on the context field. That path works the same after the rename and deserves its own look rather than being folded into this one.

Because these are static fields shared across the app, every other reference has to move in the same step or the build breaks. The declarations in DEFihomeService change together with StandByScreen. StandByScreenTest reads and writes `N3` directly and needs updating. Other activities, probably MainScreen and possibly the Superviser service, may also read the field name or the package context, so I need to search the whole project for `O3` and `N3` and update each use.

The existing tests already pin down what matters, once they use the new names. One test saves "North" under "PH1", launches the screen, and checks that the DefaultFieldName text is "North", that `fieldName` equals "North", and that Superviser is the next started service. Another clears `fieldName` to null, clicks StartButton, and expects MainScreen to be started, "HaveManualStarted_PH1" to be true, `fieldName` to be "North" again, and the activity to be finishing. If these pass unchanged apart from the field names, the rename has not changed behaviour, and a successful compile confirms that no reference to the old names is left.